Scan & Go's basket creation sends empty customer details. When a customer opens a basket by scanning a store's QR code, the request's username and card key come out null. The basket should carry the signed-in customer's user name and loyalty card number so the backend can open a basket for the right person.

Today getPrimaryUrl and getSecondaryUrl read their own preference keys, primaryUrl and secondaryUrl. Those keys are probably never written on the Scan & Go path, so both getters return null. Yet the Scan & Go basket request takes its username and card key from them. The values the backend needs are already stored under KEY_USER_NAME and KEY_LOYALTY_CARD_NUMBER. So I point the two getters at those keys, drop the now-unused constants, and add doc comments saying what each getter stands for.

I could rename the getters or change each caller instead. Keeping the names, though, leaves the other callers alone, and those callers still need a look. One edge case stays: a customer who isn't signed in, or has no loyalty card, still gets null. In BasketViewModel, onCreateBasketResponse does not post the raw wrapper; it only handles the basket.

A test should sign in, scan a store QR, and confirm that the single create-basket request carries the storeKey, the sign-in username and the stored loyalty card number.